The paged text panel misbehaves when its content is updated. Each new TX value adds its pages to the ones already there, so old pages linger and the page count keeps growing. A TX value with no pipe separator probably fails instead of showing just a title. A CMD of "R" on the last page or "L" on the first moves the page index out of range, and the paged menu has the same problem. Each update should replace the pages, and page commands should stop at the first and last page.

Right now the TX handler takes the title from before the first pipe and then runs a do/while loop that appends each following segment to lines. Nothing clears lines first, so pageCount is the total of every TX received so far. Because it is a do/while, the body always runs once. When there is no pipe, separator is probably already at the end of the string, so start goes past the end and the final substring call probably throws. pageIndex is also kept across updates, so if a new TX has fewer pages than the old total, it can point past the end of the list.

I will clear lines at the start of each TX. I will also change the loop to a while that runs only while separator < value.length(), so a value with no pipe gives a title and zero pages, and the existing pageCount > 0 guard skips setting currentText. Resetting pageIndex to 0 would also work, but clamping it with Math.min to pageCount - 1 keeps the reader on the same page when a refresh keeps the same pages. A trailing pipe still produces one empty page, which I think is fine.

navigate documents that callers must check that a page exists in that direction. onKey and the FSN loop do this, but the CMD branch does not, so I will add pageIndex < pageCount - 1 for "R" and pageIndex > 0 for "L", and update the doc comment to list CMD. PagedMenu.onCommand needs the same bounds. Tests should cover: two TX values in a row leave only the second set of pages, a TX with no pipe does not throw, pageIndex is clamped when the page count shrinks, and CMD at either end leaves the index unchanged.